ApkPatchManager crashes with a null pointer when no patch-state listener is registered and it tries to report a state, for example when the thread pool is full or a task finishes. Separately, queuing a task behind one that is still stopping reports success even when an equivalent task is already waiting. Both should behave correctly without a listener and report honestly.

Today the manager calls this.listener.onPatchState directly in two places: the rejection path when mApkPatchThreadPool is full, where it also removes the task from runningTasks and sets started to false, and the completion path after the waiting-task check. If listener is null, either call throws. The simplest fix is to guard each call with a null check. I considered installing a no-op listener instead, but the null check is local and does not rely on how the listener field gets set elsewhere, which I still need to look at.

In the stopping branch, putIfAbsent into waitingTasks is followed by an unconditional started = true. I will use the return value so started is true only when the map had no earlier entry for that key and this task was actually queued. A test should check that a second start for the same key while the first is stopping returns false. Other tests should check that a full pool and a normal completion do not throw when there is no listener.